The spec-massaging helper names its variables `openApiYaml`, but it handles any YAML spec, including AsyncAPI. Its recursive cleanup also takes a parameter called `openApiYaml` even though it gets nested maps, not the root document. These names mislead readers about what the code processes. The names should say what the values actually hold, and behaviour must stay exactly the same.

`massageSpecIntoParseableForm` loads the YAML text and, if the root is a LinkedHashMap, passes it to `cleanupMap`. It then dumps the result in block style with an explicit start marker. Any other root is dumped unchanged. `cleanupMap` walks its map with an iterator. When it finds the nullable flag, it turns a scalar `type` (string, number, boolean or integer) into a list of "null" plus that type, then removes the entry. Both the root variable and the `cleanupMap` parameter are named `openApiYaml`. That name is wrong twice over: the function is generic to specs, and the map handed to `cleanupMap` is often a nested schema map, not the OpenAPI document. Related naming cleanups in the AsyncAPI specification class point the same way. There, names like `refType`, `refRef` and `parametersRef` become names that describe the value.

I'll rename the root to `specYaml` and the parameter to `yamlMap`. I'm not going to restructure the logic, the unchecked cast, or the type list. This is a readability change, and mixing in behaviour changes would make it harder to verify. Every reference inside `cleanupMap`, including the read and write of `type`, has to switch to the new name. Otherwise it won't compile, or it will shadow something unintentionally. No caller can see these names, since `cleanupMap` is private and the public signature stays the same. Existing tests of the nullable-to-type-list conversion and of non-map roots passing through should keep passing unchanged, and that is the check I'll rely on.